Tapping an item in the community list should open its detail screen, but the click listener and its delayed retry read busy-state and question/suggestion flags under names that the community activity and adapter do not expose. The code should read the fields they actually have, so the project builds and items open with the right mode.

Today CommunityItemClickListener checks communityActivity.loading and adapter.loading before opening the detail. If either is set, it posts a DelayedOpenDetailRunnable after 1100 ms. Otherwise it builds an Intent for CommunityDetailActivity and uses adapter.activity.isQuestion to set the "isQuestion" extra and to choose between serializing a question or a suggestion. Those names no longer match what CommunityActivity and the adapter declare. The activity's mode flag is probably `active`, and the two gate flags are probably `ready` on the activity and `expanded` on the adapter. CommunityDetailActivity keeps its own isQuestion field, now a @JvmField, so only the list side differs.

I could add the old names back as aliases on the activity and adapter. Instead I point both callers, the listener and DelayedOpenDetailRunnable, at the existing fields so that a single name stays in use. Before I rely on it, I still need to confirm that `ready` and `expanded` really mean "busy" as the gate expects, and that `active` really means question mode. A test should pin three things: a click while busy defers, a click while idle opens the detail, and the "isQuestion" extra matches the list mode. The existing position-staleness handling and the swallowed exceptions stay as they are.